Uploading a sample with a non-Latin image name or text field sends garbled data. In a multipart upload, a file named "скол.jpg", or any Cyrillic text value, arrives on the server mangled, so the attachment name in the portal draft is wrong. Text values and file names should reach the server intact in the request's params encoding, so that saved drafts keep the names users gave them.

In MultipartRequest, writeTextPart and writeFilePart build each part with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. ASCII comes through fine, but every Cyrillic character is truncated to a meaningless byte. The value in a text part and the filename in a Content-Disposition header are the places where user-supplied strings appear, so those are where the corruption happens. I'll encode those strings with getParamsEncoding() and write the resulting bytes, so they match the encoding the request already declares for params. A hardcoded UTF-8 would work too, but it could disagree with whatever getParamsEncoding() reports. The boundary, the dashes and the Content-Type line are ASCII, so they can stay on writeBytes.

The crlf after the value and after the filename header is now encoded along with the string. It is plain ASCII, so the bytes on the wire are unchanged. The other effect is that the Content-Disposition line for files is written in the params encoding rather than truncated. The field name is encoded the same way, which only matters if it is ever non-ASCII.

The test should attach an image named "скол" and check two things: the upload dialog lists "скол.jpg", and the saved portal draft's second attachment is named exactly "скол.jpg".